The fragment that shows a private parking's weekly opening hours casts every entry of the enabled-days list back to `DiasParking` before reading its name, start time or end time. It does this in every weekday branch and again in the check that compares opening hours across the week. The model already returns typed entries, so these casts are redundant, clutter the code and trigger redundant-cast warnings. The same leftover casts appear on the city and phone lists elsewhere. The schedule code should read cleanly and stay warning-free, while showing exactly the same days and hours as now.

Right now the schedule block walks `privateParkingSelected.getDiasHabilitado()` by index. For each entry it casts to `DiasParking` and compares `getNombre()`, ignoring case, against the Spanish weekday names, from "Domingo" through "Sábado". On a match it calls `changeBackground` and `setWeekState` for that day and fills that day's start and end text views from `getInicio()` and `getFin()`. It then shows those two views and hides the not-available label. Further down, when `count == 7`, it takes the first entry's hours as a reference. It walks the rest from index 1 and sets `diffHours` if any start or end differs, ignoring case. Every one of those reads goes through `((DiasParking) ...get(i))`.

The casts come from a time when the list was probably untyped. Since `getDiasHabilitado()` now appears to hand back `DiasParking` elements, the casts do nothing, and the only thing that still needs the `DiasParking` import is the casts themselves. Before touching anything I need to confirm the getter's declared return type in `PrivateParking`. If it still returns a raw list, dropping the casts would stop the code from compiling rather than clean it up. The fact that the city list in `SelectCityFragment` and the phone adapter in `AirportPaymentSummaryFragment` seem to be in the same state suggests the typing was tightened across the models, but the getter is what decides it.

I am keeping this strictly mechanical: drop each cast in place and leave the call chain otherwise as it is. An obvious further step would be to pull `getDiasHabilitado().get(i)` into a local at the top of the loop body, since every branch repeats it. An enhanced for loop over the list would also work for the first block. Both would read better, but they change the shape of the code and widen what a reviewer has to check. Removing casts changes no behaviour that can be seen, so it is easy to verify. I would rather do the restructuring separately.

The edge-case behaviour stays exactly as it is. Names that match none of the weekday strings are still silently ignored. A null name, start or end still fails at the same point it does now. The `count == 7` comparison still counts entries rather than distinct days, as the existing comment says. The only real difference is that a wrongly typed element would now be caught by the cast the compiler inserts at that spot, not by an explicit cast. Day names with accents ("Miércoles", "Sábado") keep their escaped forms untouched.

Once the casts are gone, the `DiasParking` import is unused, so it goes too. `PrivateParking` stays, because it is still referenced. The matching cleanups are removing the `(City)` cast on `listaCiudades.get(position)` in the city picker and the `(Phone)` cast on `mPhonesAdapter.getItem(position)` in the airport payment summary. Each of those depends on its list or adapter being typed as well, so I will check their declarations the same way.

Since behaviour should not move, a test should lock down the outcome. Given a parking whose enabled days include a subset of weekdays with known start and end strings, the matching day views should show those strings and hide the not-available label. A parking with all seven days at identical hours should leave `diffHours` false. The same seven days with one differing end time should set it true. Beyond that, a clean compile with no redundant-cast warnings is the main check.